The notification list filter does not work with the activity and user pickers. After picking activities or users, the bottom sheet looks for the chosen ids under extras the pickers probably do not set, so the selection is lost or the app crashes. Reopening the activity picker also does not preselect the current choice. The filter should read the ids each picker really returns and pass the current activity selection the way the picker expects. The existing rule stays: an empty or "0" result is stored as "0", meaning no selection.

Today `BottomSheetDialogFilter` has two result launchers. Each takes `result.data!!` and reads a plain string: `EXTRA_ACTIVITY_IDS` for activities and `EXTRA_USER_IDS` for users, both force-unwrapped. When `cardFirst` is clicked it starts `ActivityActivitiesSelection` with `notificationReqModel.activityIds` under `EXTRA_ACTIVITY_IDS`. The pickers probably send their result back as a JSON-serialised model under `ACTIVITY_IDS` and `USER_IDS`, and read the incoming selection from `SELECTED_ACTIVITY_IDS`. With the keys out of step, `getStringExtra` gives null, the `!!` throws, and the preselection is ignored. That should be checked against both pickers before I commit to it.

I want to follow the pickers' contract, not change it. Other screens may already use these pickers, and a JSON model leaves room for more fields. So I parse the returned string with Gson into `ActivityModel` and `UserModel` and take `activityIds` and `appUserIds`. That needs the Gson import and both model imports. The normalisation that stores an empty or "0" result as "0" stays as it is, so the rest of the launcher code is untouched. The launch side only changes its key to `SELECTED_ACTIVITY_IDS`. I should check whether the user picker gets a preselection in the same way.

A case that still needs a look: if a picker ends without a payload, `fromJson` on null gives null, and the field access would fail just as `!!` did. A test should open each picker from the filter, choose entries, and check that `notificationReqModel` and the labels are updated. It should check that an empty choice is stored as "0" and that reopening the activity picker shows the current selection already ticked.